The sound list adapter binds each item through a hard-coded data-binding variable id instead of the generated BR constant. The same pattern appears in other adapters and screens. Those ids are assigned by the build and can shift when layout variables change. When that happens, items silently stop binding. Binding should keep working whatever numbering the build produces.

Right now SoundItemAdapter calls setVariable(23, item) on the ItemSoundLayoutBinding, and a comment says the number is the layout item's variable id. The data-binding compiler assigns those integers, and the mapping probably changes whenever a variable is added or renamed anywhere in the module. When the number no longer matches the layout's variable, setVariable returns false and the row stays unbound without any error. I'll import com.syleto.momplanner.BR and pass BR.sound. With the constant the id tracks the layout, and a wrong name fails at compile time. Once the call is self-describing the comment can go.

I could call the typed setter on the binding class instead. Using BR keeps the generic setVariable shape the other TMVVMAdapter subclasses use, and the same swap goes into the color, task, subtask, sticker, shop list, intro, premium review and action sheet callers. The name BR.sound still needs a check against the variable declared in the sound item layout. A test should confirm setVariable returns true for each adapter's item.